When a translation fails (no network, a bad HTTP response, or an unparseable reply), the output field is simply blanked and the progress dialog closes, so the user can't tell whether the translation failed or just came back empty. The real reason for the failure is also lost, because the network helper quietly returns an empty string and the only visible error is a JSON parse complaint. I want failures surfaced to the user and the underlying cause preserved.

Right now getUrl catches every exception, disconnects the connection if there is one, and returns "". translateQuickGoogle then passes that empty string to the JSONObject constructor, which throws a JSONException, so the real cause (connection refused, timeout, stream error) is replaced by a misleading parse error. In doInBackground the exception leaves textOut null, and history is not saved. onPostExecute still runs, calls edtOut.setText(null), and dismisses the dialog without any feedback. I'll make getUrl rethrow as an IOException that wraps the original exception, so the cause travels up to translateQuickGoogle's caller. On the success path I'll also close the body reader and disconnect before returning, because today the connection is only released on failure.

In onPostExecute, once the dialog is dismissed, I'll show a short Toast using the task's context whenever textOut is still null. A null textOut is already the failure signal, so I don't need an extra error field. The catch in doInBackground probably already handles IOException, but I need to check that, along with any other callers of getUrl, since none of them can rely on receiving "" anymore. The outdated comments about that behaviour need updating too. A test should confirm three things: a failed fetch throws IOException with the original cause attached, a successful fetch releases the connection, and a failed task leaves the field empty, shows the error, and saves no history.